The choiceness image helper's class name, ChoicenessImages, doesn't say what it does, since it loads images rather than holding them. It should get a name that describes it as a loader. Callers such as the recommended-user row view should keep loading avatars exactly as they do now.

Right now ChoicenessRecommendUserView binds each recommended user in its adapter. It sets the click listener and calls ChoicenessImages.getInstance().loadAvatar(userInfo.avatarUrl, viewHolder.avatar). It then sets the nickname and reason text. The singleton's name describes a set of images, not the thing that fetches them into views, so it reads poorly at call sites. I'm renaming the class to ChoicenessImageLoader.

This is a pure rename with no change in behaviour. In this file that means updating the import and the one loadAvatar call, keeping the same getInstance() accessor, arguments and target view. I'm renaming the class outright rather than keeping a deprecated alias, because an alias would leave two names for one singleton. The class itself and every other caller in the choiceness package probably need the same update, and I still need to search for any remaining references. The compiler will catch anything I miss. No new test is needed beyond confirming that the project builds and avatars still load in the recommend-user list.